Every screen in the app casts the result of findViewById to the view type it is assigned to. Since findViewById became generic, these casts are redundant and raise lint warnings. They should go throughout the project, with no change in behaviour.

In agenPernik's onCreate, the CoordinatorLayout used for the Snackbar, the toLabel TextView, the balik ImageButton and the recAgen RecyclerView are each fetched with an explicit cast. The same cast pattern appears in AlbumsKategori, AlbumsTag, InfoApp, detRadio and MainActivity, which also casts on the navigation header view with hview.findViewById. Because findViewById now infers its return type from the declared local or field, the casts only add noise and warnings. The cleanest fix is to drop them and let inference work. Wrapping the lookups in a helper would add indirection without any gain.

Inference needs a concrete target type. Each call here assigns directly to a typed variable or field, so this holds, but any call used inline as the receiver of a method call has to keep its cast. The compile SDK and support library probably already provide the generic signature, and I should confirm that. There is no behaviour to test beyond the project building cleanly and each screen inflating as it did before.